The method that a non-TCP connection calls once it is connected is named and documented as if the worker sends one "final body" and then stops. The worker actually keeps sending an empty body on every pass that finds the queue empty. It is really polling. The name and comments should describe polling, so nobody mistakes it for a session-closing step. The behaviour itself should stay the same.

Today `markFinished` sets `finished`. In `run`, a pass first sends any queued stanzas, up to ten at a time, wrapped by `MainController.wrapStanzas`. Otherwise, if `finished` is set and there is a connection, it sends an empty body, and it does this again on every later pass that drains nothing. The field comment, the `run` javadoc and the inline comments all call this a "final body". That is wrong: nothing about it is final. It is the long-poll that keeps the BOSH session alive, much like `startKeepAlive` on the TCP branch in `MidletContext`. I am renaming the method to `startPolling` and rewording those comments, including the one in the handler that clears `finished`, to say "poll" and "empty body".

I am keeping the field name `finished` for now. It is read in the worker and cleared in the handler, so renaming it widens the change. The comments now say plainly what it controls. The only caller I know of is in `MidletContext`, which needs the new name. Any other callers still need a look. Behaviour does not change. A test should check three things: queued stanzas go out before any empty body, an empty body is sent on each empty pass after `startPolling`, and clearing `finished` in the handler stops the polling.